If the user backgrounds the splash screen, the delayed jump to the main screen still fires while the app is hidden, and returning to the splash can leave it stuck with nothing scheduled. Leaving the splash should pause the pending navigation, and coming back should resume it.

Right now LaunchActivity posts a `navigation` runnable to `ThreadUtils.mainHandler`. The only place it is cancelled is `unregisterListener`, whose comment says leaving the splash drops the navigation. That hook probably runs at teardown and not when the activity merely goes to the background, so the runnable can still fire while the app is hidden. And once it has been cancelled, nothing schedules it again. I'll remove the callback in `onStop` and post it again in `onRestart` with `postDelayed(navigation, 1600L)`. Pairing stop with restart is better than pause/resume: brief interruptions such as a dialog or the permission sheet don't reset the timer, and `onRestart` only runs after a real stop.

The first post probably happens elsewhere, likely in onCreate. I need to check that it doesn't also run on start, which would double-post. I also need to check what delay it uses so the 1600 ms matches. Calling removeCallbacks twice is harmless. I'll update the doc comment too. A test should drive the activity through stop and restart. It should assert that navigation doesn't happen while stopped, and that it happens exactly once after the delay following the restart.